The season and playoff code in SeasonSchedule is hard to follow because many names say something other than what the code does. A check for playoff games is called a "final" check, the test for being in a season stage is called a playoff-stage test, a method that returns the opponent's id is named as if it returned an index, and the table of quarter lengths is named after season length. I want every misleading name replaced by one that matches its behaviour, with callers and tests kept in step, and with no change to how the game plays.

SeasonSchedule tracks the season phase through reused GameState fields. Several of its names describe the wrong thing. isGameFinal tests bit 3 of gameFlags, and that bit is the playoff bit addGame writes, so the standings methods are skipping playoff games and not "final" ones. isPlayoffStage returns playerIndex > 0, which is true for the two stages that keep a schedule, including the regular season. isThirdStage marks the stage with a fixed schedule. isChampionshipMode is only homeStat != 0, the choice of the larger bracket. Someone reading simulateGame sees "if playoff stage and not in playoffs", and that reads as a contradiction.

Other names have the same problem. buildTeamRecords returns the two best teams that did not win a division, so it is really the wild-card picker. rankDivision ranks the division winners of a conference. isUserInPlayoffBracket is true only in the larger bracket for the top two seeds, which means it reports a first-round bye. isAutoPlay reads flag 128, the wild-card qualification flag. findGameIndex returns an opponent id, and its own comment already says so. getNextMatchup returns nothing and calls GameState.setTeams. setGameFlag and cancelPendingChange, together with lastChangedGame and pendingUpdate, handle marking a playoff game as used and undoing only the latest mark. championshipRounds holds the number of playoff rounds per bracket. seasonLengths feeds lastSlot with 3, 5 or 7 by playerMode, so I take it to be a quarter count and not a season length. My new names are isPlayoffGame, isSeasonStage, isFullSeason, isLargeBracket, pickWildCards, rankDivisionWinners, hasFirstRoundBye, isWildCard, findOpponent, setNextMatchup, markGameUsed, undoLastGameMark, lastMarkedGame, lastMarkPending, playoffRounds and quarterLengths.

I am renaming and not adding comments on top of the old names, because the comments already explain the real behaviour and the names keep contradicting them at every call site. Renaming also removes the need to reread the bit logic each time. Nothing moves, and no signature changes apart from the name.

A few small points come along with this. The file header mentions getNextMatchup, and the doc comments mention cancelPendingChange, setGameFlag and pendingUpdate, so those references have to follow the rename. The (short) cast on quarterLengths in startSeason and advanceToNextMatchup is redundant if lastSlot is a short, since byte widens to short implicitly. I will confirm the declared type of lastSlot before I drop the cast. In the tie-break I am dropping the (byte) on firstId, which is only valid if firstId is declared as a byte. I check that first. The (byte) on secondId stays, because it may still be needed. The printed debug strings keep their old wording, "GetNextMatchup()" and "GetRegularPlayOffOpponent()". They are log text and not identifiers.

Callers outside the file have to change at the same time. GameStateManager calls cancelPendingChange at the soft-key handlers, and isUserInPlayoffBracket and isAutoPlay where it picks menu codes 89, 91 or 90. LeagueDataTest calls findGameIndex. The private names need no external updates. For the package-visible ones I will search the whole project for remaining references, including setNextMatchup's callers, because the compiler only catches the ones it builds.

Behaviour must stay identical, so the tests should pin down what already holds. The LeagueDataTest schedule check uses findOpponent over 17 weeks of 16 entries each. It asserts that each of the 32 teams has exactly one bye and that the opponent relation is symmetric, and it should pass unchanged apart from the new name. It would also help to cover the ordering of hasFirstRoundBye and isWildCard in the menu choice, and to check that undoLastGameMark clears only the latest mark and only once, including after addGame has cleared the pending flag.